The location permission screen no longer fits the rest of the app. It still uses the old dialog builder and the old preference and navigation helpers. Its buttons use names that the two-button layout no longer has. The older location callbacks expect member names that the fragment does not provide. The screen needs to work with the current pieces. A denied permission should give the user a visible message. "Manual" should open the location picker, and a place chosen there should lead straight to the main screen. Devices without Google Play services should still be able to use their last known position instead of getting stuck.

Right now, when the permission is refused, the launcher calls `AppUtils.setLocationDeniedState` with the permission-required string. The manual button first writes location settings and then navigates to the manual-location fragment. When an address arrives under "observe_location_address_set", the fragment writes its locality and the address into preferences and goes to the prayer-times fragment with a "create" argument. The screen also builds its location-off warning with `AlertDialogBuilder`. It names its preferences field `settings` and wires `btnManualLocation` and `btnAutomatic` on `TwoButtonBinding`. The rest of the app is moving to `SweetAlertDialog` and the `app.prefs`/`app.alarm` helpers, so this screen is now the odd one out.

The plan is to keep the screen's logic small and hand the place selection to the location screen. The manual button, which becomes `negative`, only navigates with `action_fragmentLocationPermission_to_fragmentLocation`. The location screen already stores the chosen place, so the value that comes back under the same key is a `HistoryModel` and not an `Address`. The observer then only needs to call `navigateToMain()`. I could keep the old write-then-navigate flow by converting the `HistoryModel` back into preferences here, but that would store the place twice, so I won't. The relay through a local `MutableLiveData` stays as it is, so the navigation still runs under `viewLifecycleOwner`. For a refusal I show a long `Toast` with the same string. That gives direct feedback and does not depend on a denied-state helper, which probably no longer fits the new preferences class.

The main gap is in the fused-location failure listener. Today it only logs, so a device without Play services never moves on. In that case I fall back to the platform provider. I take the enabled providers from `locationManager.getProviders(true)` and use the first non-null `getLastKnownLocation`. That fix goes to a new `getAddress(latitude, longitude)`, which stores a `LatLng` through `preferences.setLastLocation` and then calls `navigateToMain()`. I need to confirm that `locationManager` is in scope in `requestLocationPermission`. It probably is, because the same function checks whether location services are on. If every provider returns null, nothing happens and the user stays on this screen. That is no worse than before, but a test should record it. The location-off dialog keeps the warning type and the "Setting" button. It is still not launched for a result, so coming back from system settings does not re-run the check.

The older callbacks, `LocationPermissionLambda` and `LocationPermissionCallback`, refer to members by other names. I am adding thin accessors for them: `logTag`, `localPref`, `permissionRequest`, `requestLocation()` and `finishSelection()`. I am also adding a companion `googleApiConnected(fragment)` that forwards to `navigateToMain()`. This is cheaper than rewriting those callbacks, and each accessor only delegates, so there is still one real implementation. I am renaming `settings` to `preferences` so it matches the new preferences type and the accessor.

Outside this file, I need to check a few things. The nav graph must still contain the `fragmentLocation` action. Whoever posts to "observe_location_address_set" must now post a `HistoryModel`. `LocalPreferences` must provide `setLastLocation(LatLng)`. The two-button layout must expose `positive` and `negative`. Other screens are making the same switch from `AlertDialogBuilder` to `SweetAlertDialog`.

The tests should cover several cases. A refusal shows the toast and does not navigate. The negative button goes to the location screen. The positive button launches the fine-location request. A fused failure with a last known fix stores that `LatLng` and reaches main, and a failure with all-null providers does nothing. A `HistoryModel` arriving under the key navigates to main. `navigateToMain` stays a no-op when the fragment is detached.